The shared text helper `isBlankText` returns true when text is present, the opposite of what its name says. This trips up anyone reading checks such as the blank-address fallback in `pushLocation`. The helper's name should match what it returns, with no change in app behaviour.

The top-level `isBlankText(text)` and the `CharSequence?.isBlankText()` extension both delegate to `isNotNullOrBlank()`. They are true for non-null, non-blank text. So in `pushLocation`, `!isBlankText(location?.address)` really means "the address is missing". In that case I fill it from `getDisplayAddress()`. If it is still missing, I post `showDelayedToast` after 1000 ms and return. The logic is right, but it reads backwards.

I could invert the helper's semantics instead. That would mean flipping the negation at every call site, and one missed site would silently change behaviour. A plain rename to the existing `isNotBlankText` naming keeps each condition exactly as it is. The extension `isBlankText` already duplicates `isNotBlankText`, so it can go. The `@JvmName("hasText")` annotation should stay, because any Java callers probably bind to that name; I still need to check for them. Every Kotlin importer must switch, including the aliased import in `CurrentLocation` and the files not yet updated. A test should pin the current results: null, empty and whitespace give false; real text gives true. It should also confirm that `pushLocation` still falls back and still toasts.